In `WallpaperSetter.accept` the incoming `ActionValues` is called `param`, a name that says nothing about what it holds. Sibling sinks are being tidied the same way. The parameter should get a descriptive name so the pipeline reads consistently. Runtime behaviour, including the null-check message, must stay exactly the same.

Today `accept(ActionValues param)` null-checks its argument with the message "param". It returns early when `getFile()` is null and does nothing when `activity` is null. Otherwise it runs a task with a `WallpaperSetRequest` built from the file, the computed `targetSize` and `getAction()`. The name `param` is the only issue. I'm renaming it to `action` so it matches `WallpaperSetDispatcher.accept` and `AdDisplayer.accept`, which get the same rename. Renaming to something like `actionValues` would fit the type too. I prefer `action` because that is the name these sinks share after the rename.

I leave the string passed to `Intrinsics.checkNotNullParameter` as "param". Changing it would alter the exception message, and some callers or tests may rely on it. The sibling files keep their old strings too. This is purely a rename, so the existing tests should pass unchanged. It is worth confirming the null-check message still reads "param" and that a null file still produces no request.